The utility classes carry helpers that nothing in the app calls, and NetUtils.isWifi is one of them. This dead code clutters the utils package and adds maintenance burden. NetUtils should offer only the connectivity check the app really uses, with its doc comment updated to match.

NetUtils has two static checks. One is the general connectivity check, which returns true when the active NetworkInfo exists and is connected. The other, isWifi, also requires the type to be ConnectivityManager.TYPE_WIFI and carries a deprecation suppression. This is part of a wider pruning of unused helpers across the utils package: SDCardUtils.isSDCardEnable, DensityUtils.px2dp, the ScreenUtils size getters, and SharedPreferencesUtils.contains. isWifi should go the same way. I am removing it rather than modernising it onto NetworkCapabilities, because an unused method is not worth reworking. The class comment changes to the singular "Network state check."

The remaining connectivity method keeps its current behaviour. That includes the early return when the ConnectivityManager is null. Before deleting, I still need to search the whole project, including layouts and any reflection-based callers, to confirm nothing calls isWifi. No new test is needed. A build that compiles confirms that no compiled caller is left, and any existing test of the connectivity check should pass unchanged.